The My Page test fails whenever the signed-in translator's point balance is anything other than exactly 1500.0. It should confirm that My Page shows the account email and some point balance, whatever its value, so it stops breaking when other flows change points.

Right now the My Page check in MyPageJobsTest opens the drawer and goes to MyPageActivity. It then asserts that the screen text from host.describe() contains "translator@example.com" and the literal "1500.0". That ties the test to one fixed balance. The balance probably comes from fixture or backend state that other changes can move, for example point spending or awarding in other jobs. When that happens the test breaks even though My Page renders correctly.

I want to keep the email check and replace the exact number with a structural match. With a DOTALL regex I can look for a line that holds only a decimal number, digits, a dot and one digit, indented by two spaces the way describe() appears to lay out text views. The two-space indent is an assumption about the describe() format and still needs a look. The match must be anchored on newlines so it doesn't pick up digits inside other text. The remaining checks stay as they are: the visibility checks for btn_my_tr_manager and btn_my_tr_point, and the click on btn_my_coin.